The login data sources are named RemoteDataSource2 and LocalDataSource2, while their Dagger factories are named RemoteDataSource_Factory and LocalDataSource_Factory. The names should match, without the stray "2" suffix, so the classes are easier to read, find and inject consistently across the login module, the DI code and the tests.

Right now RemoteDataSource_Factory implements Factory<RemoteDataSource2>. Its get calls newInstance, which builds a new RemoteDataSource2 on every call, and its create returns a shared InstanceHolder.INSTANCE. The factory's name already says RemoteDataSource, so the type it produces is the odd one out. I am renaming the Kotlin class itself to RemoteDataSource, and LocalDataSource2 to LocalDataSource. That seems better than renaming the factories, because the factory names, the LoginRepository field names and the MembersInjector method names all already use the unsuffixed form.

Every reference has to move together or the build breaks. That covers the field types in LoginRepository, the Provider types in LoginRepository_Factory and LoginRepository_MembersInjector, and the AppComponentImpl injector. AppComponentImpl's imports of the old names go away, and it uses fully qualified names there, probably to avoid a clash with another class of the same simple name. The LoginTest and UserTest constructions change the same way. Behaviour stays as it is: get still returns a fresh instance each time. The existing login and sign-up tests should still compile and pass with the renamed types.